Many bank test classes (BOCOM, CMB, CCB DC, ZSB and others) reach into CibDetailTest for its `details` and `body` helpers, which unpack the held drafts and the response body from a reply. A shared helper living in one bank's test ties every other bank's test to it. The helpers should sit with the other shared test utilities so each bank test stands on its own.

Today BocomDetailTest calls CibDetailTest.details in two places: once in its private `drafts` helper, which builds each draft's number and endorsement business codes, and once when collecting the 32 awaiting drafts. It also calls CibDetailTest.body to read `keepFlag`. CmbDetailTest, CcbDcReceivableTest, the various ParserRulesTest classes and ZsbReceivableTest do the same, and some of them even import the two helpers statically from CibDetailTest. StandIns already holds the shared `run`, `runThenPrinted` and `payable` helpers that these tests use, so that is where `details` and `body` belong. I could give each test its own copy, but that would spread identical parsing code around. Moving the helpers to StandIns keeps one definition and matches where the other shared pieces already live.

So `details` and `body` go into StandIns with the same signatures: `details` takes the response object and returns a List<JSONObject>, and `body` returns a JSONObject. Every caller then points at StandIns, including the static imports. CibDetailTest itself, and any other caller I haven't yet touched, still needs a look so nothing is left referring to the old location. The behaviour has to stay the same, so no test needs new assertions. The existing checks, such as the 32 awaiting drafts, "[41 03 10, 42 03 10]" and keepFlag "1", should pass unchanged, and that confirms the move is faithful.